Under concurrent calls, ThirdHttpProtocolHelper.getProtocol can hand a second thread a VelmefenProtocol that is not fully set up. Its params builder, device id, platform or bundle id may still be unset. Every caller should get a fully configured shared instance, and it should still be created only once.

The helper does double-checked locking. It reads `protocol` without a lock, then inside `synchronized (HttpProtocolHelper.class)` it checks again and builds the instance. The trouble is that the anonymous VelmefenProtocol is assigned straight to the plain field, and only after that are setDeviceId, setPlatform and setBundleId called on it. Another thread passing the outer null check can see a non-null field before those setters have run. Because the field is not volatile, that thread may not even see the writes made during construction.

I'll make the field volatile. Then I'll build and configure the object in a local variable and assign `this.protocol` only at the end, so the publish happens after all setup. Making the method synchronized would also work, but it would add locking on every call, which the existing double check is there to avoid. The odd lock choice of HttpProtocolHelper.class and the comment about one monitor stay as they are. A test should start many threads calling getProtocol together. It should assert that they all get the same instance and that each one sees the config's device id, platform and bundle id already set.